Resumed downloads can end up corrupt or marked finished when they are not. If the server ignores the range request and sends the whole file, the body is written after the bytes already on disk. A response with unknown length is treated as complete and nothing is read. Resumed files should match the server's content, and only a truly empty remainder should count as finished.

Today the service opens a fresh connection for the ranged request without disconnecting the previous one. It records `offset` as bytes loaded and derives the total size from `offset` plus the content length. It marks the file FINISHED whenever `getFileRemainLength()` is zero, which per the comment also covers an unknown length, and it does so before any status check. It then seeks to `offset` and writes. A 200 reply to a ranged request carries the full body, so appending it at `offset` duplicates the head of the file. Seeking also never shortens the file, so stale bytes past the write point survive.

I'll disconnect the old connection before reopening. When `offset > 0` and the code is `HTTP_OK`, I reset `offset` to 0 before `setBytesLoaded`, so the size calculation probably falls back to the content length alone. I considered deleting the partial file and restarting, but resetting the offset and calling `setLength(offset)` after the seek handles both the restart and any stale tail. The finished check should test `getContentLength() == 0` directly, so -1 no longer counts as complete. `DownloadTask` gets the same fixes. Tests should cover a server that ignores Range, a chunked reply with no length, and a partial file longer than the resume point.